The pie chart binding for the FenreRa categories screen no longer fits the names used elsewhere. Its parent binding and the fragments now call the radio buttons and header texts categoriesRadio, totalRadio, monthTitleText and yearText. The view model now reaches screen switching through its categories view's screen manager. This binding still uses the old view names and the old navigator path, so the screen is out of step with the rest of the app and probably won't compile. It should use the current names and keep working the same way: same tags, checked state, texts, click handlers and navigation target.

Right now FenreRaBinding clears the layout tags on the month buttons, categoriesRadioButton, chart, historyRadioButton, the root RelativeLayout, the list, the empty-state views, monthTextView and yearTextView. It then calls setRootTag and invalidateAll. In its execute pass it attaches the next, previous and navigation click listeners. Under mask 0x604 it sets the checked state of categoriesRadioButton from categoriesVisible. Under 0x608 and 0x680 it writes monthTitle into monthTextView and yearTitle into yearTextView. ExpensesNavigationListener, which sits on historyRadioButton, opens FenreRaExpensesHistoryFragment in R.id.expenses_container through viewModel.navigator.host.show.

The underlying reason is that the shared names have moved. FenreRaExpensesFragment now sets the typeface on pieBinding.monthTitleText and pieBinding.yearText, so PieChartBinding very likely declares its view fields under the new names. The old ones are probably gone. The categories view model also seems to reach screen switching through categoriesView.screenManager, which has a showFragmentInView method. The old navigator.host.show path is probably no longer there. This binding refers to fields and members that no longer exist, so it has to follow them.

I could add aliases or forwarding getters in the parent under the old names. That would keep two names for each view, and other bindings in the app are being moved to the new names as well. So I'll rename each use directly. categoriesRadioButton becomes categoriesRadio. historyRadioButton becomes totalRadio. monthTextView becomes monthTitleText, and yearTextView becomes yearText. The behaviour stays exactly the same. Every setTag(null) still runs before setRootTag and invalidateAll, as the constructor comment requires, so a pass started from invalidateAll still finds every field assigned. The dirty masks don't change, and neither do the bound values: categoriesVisible, monthTitle and yearTitle. The listener attached under the same condition also stays the same. I'll update the Javadoc on ExpensesNavigationListener so it names totalRadio. In onClick, the same container id and fragment class go to viewModel.categoriesView.screenManager.showFragmentInView. The listener field's long name, which mentions NavigateToIncome, is unclear next to a class called ExpensesNavigationListener. I'm leaving it alone because renaming it isn't needed here.

There are some edge cases. The listener still relies on its view model being set before it is attached, and the new chain dereferences categoriesView where the old one went through navigator. If categoriesView could be null when someone taps, that would show up only on the click, not during binding. I need to check that the view model initialises it eagerly. The indexes used to read treeViewData for categoriesList, emptyText and the other views stay the same, so the lookups don't shift.

Beyond this file, I need to check that the layout ids that produce PieChartBinding's fields actually match the new names. Any other users of the old names on PieChartBinding need updating too. A test should pin down a few things. After binding, categoriesRadio's checked state follows categoriesVisible. monthTitleText and yearText show monthTitle and yearTitle. A tap on totalRadio asks the screen manager to show FenreRaExpensesHistoryFragment in R.id.expenses_container. The month buttons should still call the view model's next and previous handlers.